The pull-to-refresh list fragments subclass the shared pull-list base without saying what item type their list holds. Each one overrides replaceList and addListAtEnd with a loosely typed list, such as MutableList<*>, MutableList<out Any> or a generic <T>, and sometimes casts it by hand. The item type should be fixed once per fragment, so that list callbacks and adapters are checked by the compiler and not by unchecked casts.

Today UnDispatchFragment extends BasePullFragment<OrderListVMImpl>, takes MutableList<*> in replaceList and addListAtEnd, and hands its OrderUnDispatchAdapter to initPullView cast as CommonRecyclerAdapter<*>. The sibling fragments disagree with each other. Some take List<*>, two take MutableList<out Any>, one uses a generic <T> method, and UnPickUpFragment calls loadSuccess<WaybillBean> with an explicit type argument. The base class has no idea of an element type, so every subclass either casts or loses type information. The item-click handler also casts on the assumption that the adapter holds only OrderBean.

I'll give BasePullFragment a second type parameter for the item type. Its list callbacks will then take List<E>, and initPullView can probably accept the typed adapter directly. That is better than adding more casts in each fragment, because the mismatch is caught when the code compiles. Every subclass has to move together: the order fragments to OrderBean, the waybill fragments to WaybillBean, and the carrier fragments to DriverBean and CarBean. The loadSuccess call sites should then infer the type. Callers of loadSuccess and the adapters' replaceList and addListAtEnd still need a look to confirm they accept List<E>. I also need to check whether the item-click cast becomes unnecessary. A test should confirm that a page of OrderBean replaces and then appends correctly.